The two book info screens, the classic BookInfoActivity and the Compose-based one, each have their own copy of the same logic. Both open the book-variable and source-variable dialogs, both decide whether a returned variable belongs to the source or to the book, and both open the reader, or the video player for a video, once the TOC has loaded. Because the copies are identical, a fix made to one screen can easily be missed in the other. I want one shared implementation that both screens use, with no change to what either screen does.

Today BookInfoActivity and BookInfoComposeActivity carry the same four pieces of behaviour verbatim. setBookVariable reads the book's variables through BookVariableReader inside viewModel.execute and shows a VariableDialog keyed by book.bookUrl. setSourceVariable does the same with SourceVariableReader, keyed by source.bookSourceUrl, and uses the source's variableComment when it has one, otherwise the default string. setVariable writes back to source.variable when the key equals the source URL, and to the book's customVariable otherwise. readBook shows the load_toc toast and returns when chapterListData is empty. Otherwise it calls saveForRead and starts VideoPlayerActivity or ReadBookActivity depending on isVideo.

I'll move these into top-level internal functions in the io.legado.app.ui.book.info package, each taking the BookInfoViewModel as a parameter. The dialog and reader helpers need getString, showDialogFragment, toastOnUi and startActivity, so I'll write them as extensions on AppCompatActivity. The save helper touches only the view model, so it can be a plain function. I could put them in a shared base class instead, but the two activities already implement different interfaces (SourcePickerDialog.Callback on one, only VariableDialog.Callback on the other), and a base class would tie their hierarchies together just to share four methods. Extensions keep each activity's declaration as it is. Each activity then becomes a one-line delegation, and setVariable still satisfies the callback interface.

The edge cases stay as they are. The dialogs do nothing when bookData or bookSource is null. The source-or-book decision still compares the key with the current source's URL, so a book without a source always writes to customVariable. The empty-TOC guard still runs before saveForRead. The imports for ReadBookActivity, VideoPlayerActivity and, in the Compose screen, showDialogFragment become unused and should be dropped. Imports like Intent may still be needed elsewhere in those files, so I need to check before removing anything more.

A test should pin down the routing in the save helper. A key equal to bookSourceUrl updates the source's variable, and any other key, or a missing source, updates the book's customVariable. For the reader helper, an empty chapter list should produce no navigation, and a video book should open the player rather than the text reader.